On the UPI id screen, the loading spinner stays on after a failed update, for example when an empty id is submitted and the "Enter a UPI id" message appears. The screen then looks stuck. The spinner should always hide once a response arrives.

In `UpiUpdateCallback.onResponse`, `activity.progressBar` is hidden only inside the branch where the status equals the success string. A response that is not successful, or one that carries a failure status, leaves the spinner visible. The empty-id case is probably one of these, with the toast raised elsewhere. There is a second problem. The 505 branch clears the session, starts `SignInActivity` and finishes the activity, but it does not stop. Execution then falls through to the status check on `dataMain`, which can still run the `upiType` switch on an activity that is finishing.

I will hide the spinner once, at the top of `onResponse`. Adding a hide call to every branch would also work, but any new branch could easily miss it. I will also return right after the 505 redirect. The failure callback probably needs the same check. A test should submit with no id, wait for the "Enter a UPI id" toast, and assert the progress bar is `View.GONE`.